On the add-process screen, the inspection-item picker shows the tunnel items when the bridge option is selected, and the bridge items otherwise. Each choice should show its own list. Leaving the screen should also shut down the map view and the location client, which now keep running.

In the click handler for inspectionDescriptionImg, the list is built from quality_bridge_inspection when bridgeRb is not checked and from quality_tunnel_inspection when it is checked. The condition is negated, so each project type gets the other type's items. I drop the negation and keep the branch bodies, which puts the bridge array on the checked path. I am not swapping the arrays between the branches, since that would mean the same thing but read worse. The instrumented ProcessTest picks a tunnel item from this picker, so its expectation has to move to an entry from the tunnel array. The test should check that the tunnel path offers tunnel items, and ideally also that the bridge path offers bridge items.

onDestroy currently only sets aMap and aMapLocationClient to null. myMapView is never destroyed and the location client is never stopped, so both can keep their resources and callbacks after the activity is gone. Before super.onDestroy, I call myMapView.onDestroy, then stopLocation and onDestroy on the client through safe calls, because the client may never have been created. Only after that do I null the references. I also update the comment above the method.